The event detail screen still matches on the old nested fetch-result cases (success, cache, error). The sync package now exposes these as separate top-level result types, so this screen no longer lines up with it. It needs to use those types while keeping its current behaviour.

EventDetailScreen runs repository.fetchEvents() and branches on the result. On a success or cache result it clears errorMessage and looks the event up again with repository.findEventById(eventId). On an error it sets errorMessage to result.message and yields null. The sync package is moving away from the nested EventFetchResult cases to top-level SuccessResult, EventCache and ErrorResult. EventCache now carries a typed List<Event>, and its toString still reads as "Cache(...)". The events list loader and EventDetailLoader are switching to the same names, so this screen has to follow. Otherwise it keeps pointing at the old type.

The fix is only a rename: swap the import and the three `is` checks, and leave each branch body as it is. I keep the lookup by id in both non-error branches instead of reading result.events directly, as the comment explains. The branch that reads result.message depends on ErrorResult exposing message, which I still need to confirm. I also need to check that the `when` stays exhaustive over whatever fetchEvents() now returns. A test should check three things: success and cache both resolve the event by id with no error, and an error shows its message with a null event.